The handlers in this service are hard to read because their parameters have names like `arg0` and `arg1`. `handleIntent` takes an incoming Intent and a start id, and `processResponse` takes a raw JSON string, but nothing in their names says so. A reader has to work out what each one is before following the dispatch on `arg_game_status` or the parsing of the `res` array. I want these names to describe what they hold, in line with the same cleanup in the sibling `IVipService`. Behaviour must not change at all: the same extras, defaults, broadcasts and messages as today.

`handleIntent(Intent arg0, int arg1)` checks for the `arg_action_game` action and reads `arg_game_status` with a default of -1. It then switches on that value. The 101 branch stores `arg_game_id` and turns forwarding on. Another branch builds a bundle with status 102 and broadcasts it locally as `action_response`. The forwarding branch reads `arg_game_response` and posts message 105 to the handler. `processResponse(String arg0)` parses the string into a local named `dataToConnect`, which is misleading because nothing here connects to anything, and walks its `res` array. None of this logic is wrong. The only problem is that the names hide what each value is.

I'll rename the `handleIntent` parameters to `intent` and `startId`, matching what `IVipService.handleIntent` is getting at the same time. I'll rename `processResponse`'s parameter to `response` and the parsed object to `json`. Renaming a parameter doesn't affect overriding `WorkerService.handleIntent`, because Java matches overrides on types only. I'll use the IDE's rename rather than search-and-replace, so every read of the extras is updated consistently.

There is one real catch. The broadcast branch already declares a local `Intent intent = new Intent("action_response")`. Once the parameter is called `intent`, that local would redeclare a name already in scope in the same method, and Java rejects that at compile time. So the local needs its own name. `responseIntent` fits, because that is what it is. Renaming the parameter to something else just to avoid the clash would defeat the purpose of matching the sibling service. The forwarding branch also has a local `String response`, but it sits in `handleIntent`, not in `processResponse`, so it doesn't collide with the new `processResponse` parameter.

I have to be careful not to touch any string literal. The action name, the extra keys, the -1 defaults, the status value 102 put into the bundle, the message code 105 and the `res` key must all stay byte-for-byte the same. The log line reads the same extras through the renamed variable and should print exactly what it does now. Other code that builds these intents or listens for `action_response` is unaffected by local names, though it's worth a quick look that nothing refers to these methods reflectively.

Since this is a pure rename, the check is that the file compiles and behaves as before. A test should send an intent with status 101 and a game id and confirm that `gameId` is stored and forwarding is on. It should trigger the branch that broadcasts `action_response` and confirm the broadcast carries status 102. It should also confirm that a response extra, sent while forwarding is on, reaches the handler as message 105.